The two pref getters on BaseKotlinFeature, termsAndConditionsPref and termsUpdateLinksPref, each store the parsed result in a temporary `pref` variable only to return it on the next line. That is needless noise in simple code. I want both getters to read more directly, with no change to what they return or log.

Each getter reads its value from `values()`. If the value is non-null, it runs `objectMapper.convertValue` inside `runCatching` with a TypeReference for the target type. On failure it logs with `Timber.e`, then takes `getOrNull()`. The result goes into a local `pref`, and that local is the last expression of the if-branch. The local does nothing: it has no type annotation and no second use. I can make the `runCatching … getOrNull()` chain the branch's value itself, so the if-else expression still yields the parsed object or null.

I'm not reaching for a bigger refactor, such as a shared helper for the two nearly identical blocks. The point here is only to drop the temporary. Behaviour has to stay the same in every case. A null prefValue returns null. A malformed value is logged with the same message and returns null. A valid value comes back parsed. Existing tests for these cases should pass unchanged, and no callers are affected.